When the updater replaces a file such as kdl.jar with the copy waiting in the u catalog, it deletes the installed file first and only then copies the new one. If that copy fails partway, for example because the disk is full or a file-size limit is hit, the application is left with no working file at all. The old file should survive any failed copy. The pending update should stay in u for a later attempt, and the error should still be written to kdupdates.log. This must be covered by the integration test.

In kdlustart the update loop deletes FileExist as soon as it sees that the file exists. Then, inside a try block, it calls FileUtils.copyFileToDirectory. On an exception the catch block prints the stack trace and writes two "!ошибка!" lines to the log, one with the file name and one with the exception text. Nothing is put back, so any failure after the delete leaves the installed file gone, or possibly a truncated copy. I could copy into a temp name first and then move it over the target. Renaming the current file to a ".old" sibling is a smaller change that fits the existing flow. It is a cheap same-directory move, and restoring it in the catch is only a delete plus a rename back.

Edge cases need care. If the rename fails, bBackup stays false, so nothing is deleted or restored and the copy goes ahead as before. After a successful copy the .old file has to go, or backups pile up next to the jars. In the catch, a partial new file may already exist, so I delete FileExist before renaming the backup into place. Because the catch runs before the code that removes the source from u, the update stays pending for a later run.

For the test, KdluIT.run needs a way to limit the child process. I will start java through "sh -c" with an optional prefix of shell commands and keep a no-argument run() that passes an empty string. The happy-path test then also checks that kdl.jar.old is gone. For the failure case I write a 100000-byte u/kdl.jar and run with "ulimit -f 8; ". The test then asserts that kdl.jar still reads "new", that u/kdl.jar is still there, and that the log contains "!ошибка! kdl.jar".